The test classes' Javadoc names the internal tracker issue and job that produced each test, such as "Issue 6, job 13". Those numbers mean nothing to someone reading the test suite. Each header should instead say only what the test covers. Comments that point at planning files should point at something lasting.

The MapRegionsTest class comment begins "Issue 6, job 13:" and then describes the actual subject: the main map's region list (CursorListFragment with MapRegionCursorAdapter), where picking a region moves the map and the header names the region. Inside the test, the comment on the expected centre coordinates cites "r5_issue6.sql" as the source of the old town's centre. Both references tie the test to a planning artifact rather than to the code or data, and they will rot once that tracking is gone.

I am keeping the functional description and only dropping the issue prefix. For the coordinate comment, I will say the values come from the event database's sample data, since that is what the assertions on 53.5503 and 9.9930 actually depend on. The same cleanup applies to the other test headers that carry issue/job prefixes. Nothing about test behaviour changes, so the assertions stay exactly as they are.